A helper in the `android.support.v4.media` package is used all over the project to print a "Random item from list: " line, but its class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading `DemoActivity` or the many filler activities and routines has to open the helper to understand the call. I want the class and its method to have descriptive names, and every caller updated to match. Behaviour and output must stay exactly the same. This matters because the call appears in dozens of places.

In `DemoActivity` the same pattern repeats in about ten methods. A raw `ArrayList` of words is built and shuffled through some `ListUtils` helper, and `System.out` is captured as `out`. Then `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)` is called. The class is imported as `android.support.v4.media.a_2`. Many other classes call it by its fully qualified name, including several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`.

The problem is readability, not behaviour. Neither `a_2` nor `A` hints at the contract. From the call sites, the method takes a `StringBuilder` already holding a prefix, a `String` item and a `PrintStream`. It probably appends the item and prints the result to the stream. I'll confirm that against the helper's body before choosing the final name, so the name describes what it actually does.

I'm going with a plain rename to `StringBuilderHelper` and `appendAndPrint`, kept in the same package. I considered two alternatives. Inlining the append-and-println at each site would spread duplicate logic across dozens of files. Moving the helper into `util` next to `ListUtils` would be tidy, but it would also force package changes in every fully qualified caller. Keeping the package means each call site changes only in the class and method tokens. In `DemoActivity`, the import changes from `a_2` to the new class name. The parameter order and types stay the same, so no argument expression needs touching.

Some edge cases matter. The `(String)` cast on `ListUtils.randomItem` stays as it is. The comment in `DemoActivity` about the raw list only holding strings still applies unchanged. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than a freshly constructed builder with the prefix. That still hands over a `StringBuilder`, so the renamed method must keep accepting the builder as it is, not a `String` prefix. Line-wrapped call sites, where `out` or `new Random()` sits on the next line, only need the first line edited. The rest of each statement stays as it is.

Beyond the call sites, the helper's own source file has to be renamed along with its public class, which Java requires. I also need to search the whole project for any remaining `a_2` references, including reflection strings, keep or shrink rules, and documentation. Any of those would break silently or be left stale. Other members of that class, if it has any, probably deserve a look too, though renaming them is outside this task.

A test should pin down the behaviour of `appendAndPrint`. Given a builder holding "Random item from list: ", an item, and a capturing `PrintStream`, the stream should receive exactly the prefix followed by the item, with the same line termination the old method produced. A second check is a clean compile with no lingering references to the old name. The line printed in `DemoActivity` and the filler classes should stay identical to what it was before.